The location code does not build. The locus manager lives outside the package of the server key verification request, so it cannot start that verification, and the request still reads the app key through a Config accessor that no longer exists. Both should compile again and behave as before.

The key verification request is package-private today, so the locus manager, which imports from com.pririria.location but is not in that package, cannot reach it. The locus manager now asks KeyVerifyRequest.verifyKey for a result code where it used to call Config.checkServer. The request also calls Config.getKey in two places: the periodic check and buildRequestBody. The new Config only offers getApiKey, which reads the PRIRIRIA_KEY manifest meta-data, so both calls no longer compile.

I will make the class public and point both calls at getApiKey. I will not add a getKey alias to Config, because the other callers probably already use the new name. JsonRequest stays package-private, and its constructor is package-private too. That should still compile, but it needs a look. A test should pin down that the body from buildRequestBody carries the key from getApiKey and the package name, and that a missing key still yields null.